When a saved draft process instance is started later, the started instance is not recorded as belonging to the user who started it. It should carry that user as its creator and appear in their own list of requests, the same as a directly started instance.

In the service, starting a draft builds a fresh IbpsProcInstCmd that carries only the instance id and, when they are non-empty, the variables. startProcInst then loads the stored draft by id and updates the row instead of creating one. Because the command never gets a user, the update probably has nothing to use as the starter. The instance's createBy then is not the person who started it, and queryRequest for that user probably leaves it out. The cleanest fix is to set curUser on that command from context.getCurrentUserId(), next to setInstId. That is how a normal start gets its user. I prefer it to patching createBy after the start. The comment describing what the command carries needs to say the user is included now.

A test should deploy a definition and set the current user to wangwu. It saves a draft with curUser wangwu, then starts it with null variables through startDraftProcInst. It should check that the stored instance's createBy is "wangwu" and that bpmInstRepository.queryRequest("wangwu", ...) contains the instance id.